In the calendar settings activity, several private helpers use placeholder local names: `str` holds the Weibo account name, and the switch lookups are `s1`, `s2`, `s3` and `s4`. Anyone reading or extending these populate methods has to check which view id each one came from to know which setting it controls. I'd like these locals to have names that say what they are: the Weibo name and the holidays, lunar, done-event and quick-swap switches. This is a readability cleanup only. Defaults, preference keys, listeners and visibility handling must behave exactly as they do now.

Right now `formatWeiboName` reads the `follow_weibo_content` string into a local called `str`. If that value isn't empty it returns it with '@' in front, and otherwise it returns null. The four switcher helpers follow one pattern. Each calls `findViewById` for one id (`show_holidays`, `show_lunar`, `hide_done_event`, `quick_swap_calendar`), casts the result to `SwitchEx`, and stores it in a numbered local `s1` through `s4`. If that local is non-null, the helper sets the checked state from a preference and attaches a listener. The numbers reflect only the order the methods appear in, not meaning. A reader has to go back to the resource id to find out which toggle `s3` is. That becomes a real risk when someone copies one helper to add a new switch and forgets to change a reference.

I'm choosing plain local renames and nothing wider. The code hints at a bigger refactor, since the four helpers are nearly the same and could become one method taking an id, a key, a default and a listener. I'm holding off on that. The holidays helper differs from the others: it defaults to true and has a trailing feature-flag visibility block. The lunar helper also has its own feature-flag check. Folding all of them into one method would mix a behaviour-sensitive restructuring with a naming fix. Keeping this to renames makes it easy to review and easy to trust.

The names I'm picking are `weiboName`, `holidaysSwitch`, `lunarSwitch`, `doneEventSwitch` and `quickSwapSwitch`. They match the view ids and the listener classes (`ShowHolidaysToggleListener`, `LunarCheckListener`, `DoneEventCheckListener`, `QuickSwapCheckListener`), so each local reads naturally next to its listener. The existing comments don't name the variables, so they stay correct as written. `hide_done_event` is tied to the key `preferences_show_done_event`, and that mismatch is worth a look some day. I'm not touching it here, because changing either name could affect stored preferences or layouts. The misspelled method name `populateQucikSwapCalendarSwitcher` also stays for now. It is private, but renaming it means updating its callers, and that is outside this local-variable cleanup.

Edge cases are about keeping behaviour exactly the same. The null guards must still wrap every use of each switch. The default values must stay as they are: true for holidays, and false for lunar, done-event and quick-swap. The preference keys must be character-for-character identical. The Weibo helper must still return null for an empty or missing name rather than a lone "@". Each new name has to be introduced consistently at the declaration, the null check and both method calls, so no stale reference to an old name remains. The compiler will catch any I miss.

No other code has to change, because all the renamed names are locals. A test would check behaviour that should stay the same. With each preference absent, the switches should show their defaults: holidays on, and lunar, done-event and quick-swap off. Toggling each switch should still fire its own listener. `formatWeiboName` should return "@" plus the string when the resource is non-empty, and null when it is empty.